The repositories each check a response body against a bare literal 200 to decide success. This repeats one magic number across many classes. The success code should be defined in one shared place, so every repository agrees on it and any change happens once.

In KnowledgeBaseRepository, onSuccess compares knowledgeListVo.code to the literal 200. On a match it posts the list to EVENT_KEY_KNOWLEDGE_LIST on the LiveDataBus and posts state "4". On any other code it goes to the else branch. The same literal appears in the other repositories: search, hot words, message center, fault types, scan code, main, OEM, mine and online support apply. The meaning of "success" is therefore scattered, and nothing ties these checks together. I'll refer to BaseVo.SUC_CODE from the shared BaseVo pojo and import it in each repository. The response types probably all extend BaseVo, so the success code belongs there and not in BaseRepository or in per-file constants.

Behaviour must not change. SUC_CODE has to be 200 and an int compile-time constant, so that == stays a primitive comparison. Otherwise the branches could shift. The existing comments that say "200" stay accurate. Any remaining literal-200 checks in repositories that are not touched here still need a look. A test should confirm that a body with code 200 still posts to the bus and posts state "4", and that any other code still takes the else branch.